The recommended goods list, reached from 推荐 on the home screen, offers a price sort choice next to its sales sort and price filter. Only the sales sort and the price filter are pinned by tests. Tapping the price choice should reorder the list from cheapest to dearest, and it should send the search request the fake shop server answers by price. Without a test, that order could break unnoticed while the home screen gains its activity zones and nearby-shops screen.

The one test in this class starts MainActivity against TestShop.server and finds the home binding. It taps through to the recommended list, builds HomeCategoryNewActivity from the intent MainActivity started, and waits until category_rv holds at least 10 goods. Only then does it exercise home_credit_btn and the price filter. A second test for the price choice needs that same first half. Copying it would double the fragile navigation, so I'll lift it into a private openRecommended that returns the activity and its list as a pair once the first page is in. The existing test then starts by destructuring that pair and keeps its assertions unchanged.

The new test clicks home_price_btn. The reload is asynchronous and paged, so I can't assert right after the click. I'll await until the first name becomes the cheapest item, 马蹄莲. Then I check that the first three names are 马蹄莲, 郁金香 and 君子兰. That anchors the order to the fixture data, not just to "some" sort. I also want a general property: the shop_price values of everything currently in the adapter, converted with toDouble since they are strings, are already in sorted order. That only covers the loaded page, which is fine because the server does the sorting. Equal prices still pass, since sorted order allows ties.

Last, I check the request itself. The most recent index/search call recorded by TestShop.server should carry pricesort as an empty string. That is probably how the activity asks for ascending price, so pinning it catches a client that quietly stops sending the parameter. The other screens being added alongside don't touch this activity.